The store map's error-state type lives in the app.state package with the cases LoggedOut and NoStores, even though only the map uses it. It should sit with the other map code in app.map, with case names that match its new API there. Every caller of the map empty state needs to keep working after the move.

Today StoreMapFragment imports MapState from app.state. When the item request throws, it clears isLoading and calls showErrorState with MapState.NoStores(RetryAction). The same type is used by EventObserver, which picks LoggedOut or NoStores, and by GenericErrorView.showError, which switches on both cases. The type now belongs in app.map, where its cases are MapStateEmpty and MapStateWithData and the retry callback is exposed as action instead of retry. So this file has to change its import and build MapStateWithData(RetryAction) in the catch block.

I am only renaming here, not changing behaviour, so RetryAction, isLoading and the showErrorState call all stay as they are. I am not adding type aliases under the old names. The move touches every call site at once, and keeping stale aliases around would only confuse things. Other users of app.state.MapState still need a check, and the old file probably has to be deleted. A test should confirm that a failed request still shows the no-stores view with a working retry button, and that a logged-out non-guest user still sees the sign-in view.